The snackbar-style message presenter in the `app.beldeno` package is still called `BeldenoPresenter`, a name that says nothing about what it does. It should be renamed across the app so that every screen uses one consistent, clearer name. Behaviour should not change anywhere.

In this login dependency factory, index 3 builds a `BeldenoPresenter` from the fragment and `fragment.binding.beldenoContainer`. The same construction appears in many other factories, fragments and activities: welcome, home, profile, auth, search, privacy, profile edit, and the main activity. So this is a codebase-wide rename of one class, not a local fix. I'm keeping the package `app.beldeno`, the constructor arguments and the `beldenoContainer` binding exactly as they are. Renaming the layout container or fields like `beldenoPresenter` would widen the change into XML and view-binding names for no functional gain. Those can be done separately if wanted.

Every import and call site has to move together, or the build breaks. That includes type declarations such as a `lateinit` field and KDoc that names the class. I still need to check for any remaining references, for example reflection, proguard rules or tests. A compile of all modules is the real check. Existing presenter tests should pass unchanged, apart from the renamed type.